The long-image share channel is written against the share wrapper library's one- and two-letter names. Examples are `p`, `r`, `ae`, `af` and `am`, with calls like `d()`, `u()`, `z()`, `A()` and `g()`. Its comments have to explain what each letter means, and nobody can check the override logic by reading it. The library's classes and methods now have descriptive names, so this channel needs to use them too. The goal is code a maintainer can read and review directly. Share behaviour must not change: the same image-before-URL precedence, the same fallbacks, and the same failure reporting.

Right now `doShare` takes a `p`, stores it in `b` before the null check, and gets the current activity from `am.a().z()`. If `d()` already holds a bitmap, it shows the panel. Otherwise, if `u()` is non-empty, it downloads the image through `am.a().a(url, callback)`. It brackets the download with `co.a(shareContent)` and `co.a()`, holds the activity only through a weak reference, and on success stores the bitmap with `a(bitmap)`. `showLongImagePanel` pulls `r` from `b()`, requires `g()` to be a `LongImageContentHolder` with non-null `ae` content, and sets the type to `af.LONG_IMAGE`. It then builds an `ae.a` from the request and overlays the long-image settings before building and choosing a panel. Nothing here is functionally wrong. The problem is that every line needs a decoder, and the comments mostly exist to supply one.

The library side now has descriptive names: `SharePanel`, `ShareData`, `SharePanelConfig` with its `SharePanelBuilder`, `ShareChannelType`, `ShareSdkManager` and `ShareConfigManager`. The save-image channel and `ImageShareDispatcher` are being moved over in the same way, so this file has to follow, or it stops compiling against those types. I keep the change a pure rename. Each old call maps one-to-one onto a named accessor, and I do not restructure the logic, because any behavioural drift would be hard to spot in a rename.

The part that needs care is that the old `am` singleton served two roles. The current activity now comes from `ShareSdkManager.getInstance().getCurrentActivity()`. Image download and panel creation move to `ShareConfigManager.getInstance()`, through `getImageBitmap` and `getSharePanel(activity, request)`. Picking the wrong manager would still look plausible, so I map each call by what it returned before.

The other mappings need the same care, because the single letters get reused across types:
- On the request, `d()` becomes `getImage` and `u()` becomes `getHiddenImageUrl`.
- On the request, `z()` becomes `getText`, `A()` becomes `getPanelId`, `m(...)` becomes `setPanelId`, and `b(af)` becomes `setShareChannel`.
- On `ShareData`, `g()` becomes `getExtra`.
- On the config, `e/f/h/i/b/c/g` become title, description, channel, extra data, action callback, items callback and panel.
- On the config, `d()` becomes `getRequest` and `a()` becomes `getActivity`.

I also rewrite the comments that only translated letters, so they describe meaning instead. The ones that still carry information stay. These include the note that `b` is replaced even by a null request, the weak-reference note, and the rule that every early exit reports `aq.a(1, elapsed)`. `aq`, `bo`, `co` and `LongImageContentHolder` keep their current names here. Renaming them is out of scope, though their call sites probably deserve the same treatment later.

The edge cases to preserve are these:
- `doShare` returns false with no activity, and false when there is neither an image nor a URL.
- An existing image wins over the URL.
- If the activity is gone when the download succeeds, the panel is skipped silently.
- Title overrides only when non-empty.
- Description and channel fall back to the request's text and panel id.
- The nullable callbacks and panel leave the builder's copied value alone when null.
- A panel supplied in the settings is used with the config's request, whose panel id is set to "undefined".
- A null built panel aborts with a failure report.

The setting order also matters: the channel type must still be set before `setRequest` copies the request.

Tests should pin these behaviours, not the names. A request with only a bitmap shows the long-image panel immediately. A request with only a URL triggers a download and then shows the panel with the bitmap stored. Neither returns false. Missing or wrong-typed extra reports failure code 1. Empty long-image description or channel falls back to the request's text or panel id. A supplied panel gets the panel id "undefined".